The photo grid adapter keeps its own copy of the Context even though it already hands that same Context to its base grid adapter. The duplicate state is redundant and could drift from the base class's copy. The adapter should rely on the context its base class holds.

Right now the `PhotoGridAdapter` constructor passes `context` to the `ColumnGridAdapter` constructor and also stores it in its own package-private `context` field. That field's only use here is `Glide.with(context)` when binding a cell. The base class offers `getContext()`, which probably returns the context given to `super`; I should confirm that before relying on it. If it does, the field just duplicates it. I'll drop the field and its assignment and have Glide use `getContext()`. I'd rather not keep the field as `final`, because that still leaves two copies. The constructor still needs the parameter to read the screen height and width from the display metrics, and that stays as it is.

Because the field is package-private, other classes in the same package, including any subclasses there, might read `PhotoGridAdapter.context`. I need to search for such uses before deleting it. A test should check that binding a photo cell still loads through Glide with the adapter's context. It should also check that cell layout params are still sized from the screen width as before.